The gallery title bar's add-control visibility is set with bare numbers like 8 and 0 instead of Android's named View constants. This is hard to read and easy to get wrong. Callers in the places-photo and albums screens should state their intent clearly.

In the places-photo switch on result, every case calls title.addControl(8). A comment is needed just to explain that 8 means View.GONE. The albums screen does the same with addControl(0) and addControl(8). Behaviour is correct, since the values match View.VISIBLE and View.GONE, but a reader has to know Android's internal integers. Cases 2 and 3 already pass View.VISIBLE to slideShowControl, so the file mixes both styles. I'll use View.GONE and View.VISIBLE at the addControl call sites. The values are identical, so nothing changes at runtime.

The slideShowControl(8) calls in cases 0 and 1 still use the raw number. I'm leaving them alone here because the focus is addControl. The existing comment still explains them. Probably View is already imported where View.VISIBLE appears, but the albums file needs a check. There is no behaviour to test beyond confirming that the add button stays hidden on these levels and shows on the albums root.